The view lookups in MainFragment still wrap findViewById in explicit casts to LinearLayout, ViewPager and ViewGroup. With the current generic findViewById these casts are redundant: they clutter the code and trigger lint/IDE warnings. They should go, with behaviour unchanged.

In onViewCreated, tabRow is fetched with a cast to LinearLayout and viewPager with a cast to ViewPager. In showSmallWindow, the small-window container is cast to ViewGroup after getView().findViewById. Since findViewById became generic (<T extends View>), the compiler infers the target type from the assignment, so each cast is just noise. The project probably compiles against an SDK and support library new enough for this, but that still needs a look. Dropping the casts keeps runtime behaviour the same: a wrong layout type would still throw a ClassCastException at the assignment instead of at an explicit cast.

I only touch the lookups assigned to typed fields or locals. Any lookup passed straight into a method call with no target type would lose inference, so those need their casts kept. No other code depends on the casts. Tests need nothing new beyond the fragment still inflating and the pager and small window still working.